The widget library's data-binding classes, such as the one for the expandable round search bar, call `ViewDataBinding` helpers under the unclear names `l` and `i`. They should use the standard data-binding runtime entry points for inflating and binding instead. The goal is that inflating or binding each layout through these classes builds, and returns the matching binding implementation at runtime.

Today both `inflate` overloads of the expandable search bar binding call `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`, and the two-argument `bind` calls `ViewDataBinding.i(component, view, layoutId)`. The intent is clear from the arguments: `l` is inflate and `i` is bind-an-existing-view. I will call the runtime's `inflateInternal` and `bind`, which take the same arguments in the same order. The sibling bindings (line text input, round search bar, labeled text input) get the same treatment.

In this file the `inflate` overloads return without a cast. That probably relies on `inflateInternal` being generic in its return type, so I need to check it still compiles. `bind` keeps its explicit cast.

These runtime calls resolve the binding through the data-binder mapper that `DataBindingUtil` loads by name, so a mapper class must exist. It maps each layout id and its root tag "layout/<name>_0" to the matching `*BindingImpl`. It covers the four layouts above plus toast2, whose binding class probably also needs a look for the same calls.

Tests should pin down that:
- inflating each layout returns its `Impl` type;
- binding a view whose tag doesn't match the layout throws `IllegalArgumentException`;
- a view with no tag fails with "view must have a tag";
- an unknown layout id yields null from the mapper.